The hit handler on the cigarette item builds its procedure arguments in a local variable named `$_dependencies`, and similar odd local names appear in other handlers and procedures. That naming is awkward to read and out of step with ordinary Java style. I want plain, descriptive local names, with no change in behaviour.

In the item's overridden func_77644_a, the code first calls the superclass and keeps its result in retval. It then builds a HashMap and puts the entity in it under the key "entity", calls CiggaretLivingEntityIsHitWithToolProcedure.executeProcedure with the map, and returns retval unchanged. The only issue is the local name `$_dependencies`. The dollar-underscore prefix is legal Java but unclear and unusual, so I'll rename it to `dependencies`. The "entity" key must stay exactly the same, because the procedure looks values up by that key.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers are affected. For consistency I'm making the same kind of rename in the other handlers and procedures: OilBlock, UraniumItem, `_setstack`, `tdt`, and similar names. I'm not changing any registry name strings or map keys. There's no new behaviour to test. A compile check is enough, plus perhaps a quick check in game that hitting an entity still runs the procedure.